The extension that checks whether an incoming push message is valid takes a config of an unclear type and calls accessors named e, c and d, so nobody can tell which data keys it checks. It should read plainly in terms of the Stream notification config and its Firebase key properties, so the check stays understandable and maintainable.

Today RemoteMessage.isValid takes a p30.a_2 and builds a set from its e(), c() and d() results. It returns true only when every one of those keys maps to a non-blank entry in the message data. The comment says every configured key must have a value, but the accessor names give no hint which keys those are. The same unclear types show up elsewhere, for example in the handler subclass that passes its config to ChatNotificationHandler. So I'm switching this file to NotificationConfig and its firebaseMessageIdKey, firebaseChannelIdKey and firebaseChannelTypeKey properties, in step with those other files.

The logic should stay as it is. It is still a set of keys, all of which must be present and non-blank. I'm assuming the three properties line up with e, c and d in that order. If the order were off, the check would be unaffected, because it treats the keys as a set. A test should cover three cases: all three keys present passes, a missing or blank value for any one key fails, and whitespace-only values count as blank.